Three screens in the student app behave wrongly, and their tests should guard against it. On the course search screen, pressing the hardware back key while results are shown should return to the search form, but the screen closes instead. On a course's detail page, a course with no 1‑on‑1 option can still be bought as 1‑on‑1, because that hidden choice stays selected. On My Favourites, after switching tabs by hand and coming back to the screen, the wrong tab's list is reloaded. Each should behave as the user expects.

Start with search. `Activity_Search_course.onKeyDown` has a back‑key branch. When results are showing it probably hides them and brings the form back, and otherwise it calls `finish()`. After that it does not return, so control falls through to `super.onKeyDown`. For the back key that probably goes on to the default back handling on key up, which finishes the activity. So the key does its own work and then closes the screen anyway. The fix is to return true once the branch has handled the key. I keep the existing branch logic as it is rather than moving it into `onBackPressed`, so the on‑screen back button and the key share one path. In the test I replace the `im_back` click with a real ACTION_DOWN/ACTION_UP pair on the activity. I then assert that it is not finishing and that `sv_1` is visible again. To keep the on‑screen button covered, I click `im_back` at the end of the test and assert that the list goes GONE.

For the detail page, `Activity_ClassInfo` hides `rb_1` when the course doesn't offer 1‑on‑1, but it never touches the check state. If `rb_1` starts checked, which is probably its default, the hidden option is still the chosen way. Buying then opens the order screen with classType for 1‑on‑1. Hiding the button is not enough. When `rb_1` is hidden and checked, I clear the group with `rg_kc.clearCheck()`. The buy handler then reports that no way has been chosen. I clear only in that case, so a course that does offer 1‑on‑1 keeps its current selection. In the test I open course 5 and click `ll_ljgm`. I expect the toast "请选择上课方式" and no started activity. That course must lack 1‑on‑1 in the test fixtures, which I still need to confirm.

For favourites, `Activity_WoDeShouCang.look_type` decides which list `onResume` reloads. Its comment says it is set when an item is opened, and that is the only place it is set. If a user switches to the teacher tab and back to courses without opening anything, the value is stale. A pause/resume then reloads the wrong list into the shared ListView. I set `look_type` to 1 or 2 in the RadioGroup's `onCheckedChanged`, next to the matching fetch, and I update the field comment to match. Deriving it from `checkedRadioButtonId` in `onResume` would also work. But the field already exists and is already set on item open, so setting it in one more place is the smaller change.

For the favourites test I keep the `ActivityController` so I can drive the lifecycle. The existing test ends on the teacher tab with the teacher collection removed. I add a course collection back and click `rb_kc`, then wait for one row. I capture the adapter and run `pause().resume()`, then wait for a new adapter instance. That proves the resume actually reloaded something. I then check that the new adapter shows the course "小学英语口语" and not an empty teacher list.

One edge case is the resume reload racing the tab fetch. Waiting for the adapter to change, rather than just for a count, avoids a false pass from the earlier list. On search, the back key now returns true in both cases, and the branch that calls `finish()` still closes the screen.

I also need the imports for `KeyEvent`, `ListAdapter`, `assertFalse` and `ActivityController`. I'll drop the stray javadoc line above `later()` that no longer describes anything.